When the private FM radio is started from the home screen and that screen goes away while the request is still in flight, a later attempt to start the radio must still work. Today a cancelled start can leave the radio unable to start again. The wanted outcome is that the second start returns a non-empty track list and that playback switches to the "网易云私人电台" queue.

The view model's startPrivateFm is a suspending call that is started from a screen's scope. When that scope is cancelled mid-request, something probably survives the cancellation: a flag or in-flight job that marks the radio as starting and is only cleared on normal completion. The next call then sees the radio as busy or already started and does not fetch or play. The fix belongs in the view model or playback code. The fix needs to release that guard when a cancellation unwinds, for example in a finally block or through the job's completion handler. It should not simply drop the guard, because the guard probably exists to prevent overlapping starts.

The test in OnlineJobsTest has to reproduce the cancellation exactly. I launch startPrivateFm with CoroutineStart.UNDISPATCHED so that it runs up to its first suspension, which is the request, and then I cancelAndJoin it. The test then calls startPrivateFm again and asserts that it returns an OnlineResult.Success with a non-empty value. It also waits up to 60 seconds for the playback queueName to become "网易云私人电台", which checks that playback actually switches to the radio and not merely that data comes back.